The distance readout on the second screen, and on the other displays that show ridden distance, reads from a field named `elapsedTime`. That name suggests milliseconds, yet the value is metres. The code should say what the number means, so nobody mistakes it for a time or scales it wrongly.

In TelemetryUpdater the distance text comes from `session.elapsedTime`. The code skips the update when that value is -1, so the old text stays. At 10000 and above it divides by 1000.0f, formats the result and shows " km". Below that it shows the raw number with " m". The comments and the units make clear the value is metres, and elsewhere there is even a local called `seconds` that actually holds kilometres. The field name is what is wrong, not the arithmetic. So I rename the field on the session state to `distance` rather than adding a converter or a second field. The logic stays the same.

Every reader has to follow the rename. That means PlayActivity's distance view and elevation chart progress, DashboardMetricsUpdate, the pause paths in TrainingSession$12 that copy the value into `startOffset`, and the ride tests. Any remaining uses in other code still need a look. The second-screen test should still check that a value of 12500 is shown through the km branch, and that -1 leaves the text unchanged.